In PartNumberXPHandler, the local builder that holds the admin properties is named `regexpbuilder`. That name no longer describes what it builds: it holds the full admin-properties object, which is passed to `setAdminProperties`. Rename it for readability, in line with the other local-name cleanups in ParamUtil. Behaviour must stay exactly the same.

The handler builds an array of admin-defined expressions. It puts that array into a JsonObjectBuilder under `ParamPartNumberConstants.ADMIN_DEFINED_EXPRESSION_LIST` and passes the built object to `partNumber.setAdminProperties(getContext(), ...)`. The builder is called `regexpbuilder`, which suggests it holds a regular expression. In fact it is the whole admin-properties payload, so `adminPropertiesBuilder` matches its role and the method it feeds. The same pass in ParamUtil renames `Key`, `attributeNameforSearch` and `strTemp` for the same reason.

This is a rename of a method-local variable only. Its uses are the declaration, the `add` call and the `setAdminProperties` argument, and all of them change together. Nothing outside the method can refer to it. The order stays the same: the array is fully built before `setAdminProperties` runs, and an exception still returns 1 before that call. The existing comment still holds. I don't expect a new test. Any existing test of this handler should pass unchanged: the same JSON goes to `setAdminProperties`, a success returns 0, and a failure returns 1.